The account-detail operate request still imports AbsBaseAPIRequest from its old package and shows its messages through SessionStore. The request classes across the accounts and financial modules should share one base-class location and one app-level toast helper, so this class needs to match them.

Right now DetailOperateRequest extends AbsBaseAPIRequest taken from com.renmetra.yzf.net.request.base. Its onSuccess shows msg through SessionStore.getInstance().showToast, and its onFailure shows errorMsg the same way. The other request classes in the accounts and financial modules are moving to com.renmetra.yzf.net.http.request.AbsBaseAPIRequest and ToastUtil2.showAppToast. If this class keeps the old import it will probably stop compiling once the old base package goes away. It also keeps toast display tied to the session singleton, which has nothing to do with showing a message.

The fix is small: swap the two imports and send both callbacks through ToastUtil2.showAppToast. The callbacks here are already named onSuccess and onFailure, so I don't need the onError-to-onFailure rename that the financial requests get. Behaviour should stay the same: success shows msg and failure shows errorMsg. Whether showAppToast handles empty or null text the way SessionStore did still needs a look. A test should check that each callback shows the right string.